In SharePostFragment, the poster bitmap built by combining the downloaded image with the invite QR code is held in a variable called `bitmap1`. That name says nothing about what it holds. Renaming it to something that describes the composed poster would make the callback and UI-update code easier to follow. Behavior must stay exactly as it is.

Right now the worker-thread code renders the QR code from inviteQrcodePic at 800 by 800. It merges that with the fetched image through Utils.addLogo and stores the result in a final local named bitmap1. That one object then goes two places: to postCallback.postCallback, and, inside a runOnUiThread Runnable, to sharePostIv.setImageBitmap when the view is non-null. Next to `bitmap` and `qrCode`, the name bitmap1 makes readers check which image is which. I'm renaming it posterBitmap, which says it is the final poster.

This is a pure rename. The variable has to stay final because the anonymous Runnable captures it. Both uses must change together, or the code won't compile, and the compiler will catch any use I miss. The null check, the threading and the callback order stay the same. No new test is needed beyond confirming the build passes and the poster still shows up and still reaches the callback.